The on-premise Spring Boot tests boot the application in a customer-installation mode, with its own test database and licence state, and they need to run in a JVM of their own, apart from the other tests. The build needs a reliable way to select them as a group.

OnPremiseTestBase starts the app in on-premise mode with @SpringBootTest on a random port. It imports its LicenceState configuration, and its javadoc says it runs against its own test database. Nothing at the moment marks its subclasses as a distinct group, so the build cannot include or exclude them. They probably share a JVM with the other application tests, and state from one mode could carry into the other. I'll put a JUnit 5 @Tag("on-premise") on the abstract base class. JUnit Jupiter's @Tag is @Inherited, so every concrete subclass picks it up without being touched. That beats tagging each test class or matching on name patterns, either of which drifts whenever a new test is added.

The tag does nothing by itself. The pom has to gain a separate surefire execution, or a fork, that runs the on-premise group, while the default execution excludes it. The tag string must match the pom exactly. I'll note the separate JVM in the javadoc so the reason stays visible. To check it, I'll run the build and confirm the on-premise tests run once, in their own fork, and are absent from the main run.